The new-product category picker fragment no longer builds against the current state of the project. Its nav-args delegate comes from the wrong package, the category item model's constructor no longer takes the argument name the fragment passes, the recommended-categories array is not accepted as-is by the self-navigation action, and the view-model references do not resolve to the fragment's own view model. The fragment needs to compile again and keep its existing behaviour: drilling into subcategories, selecting a category and lifting on scroll.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, so the `args` delegate does not bind to the fragment. The model now names the parameter `type` rather than `categoryType`, so the CategoryItem built on subcategory selection has to use that name. When the fragment navigates to itself with actionNewProductRemakeCategoryFragmentSelf, passing args.recommendedCategories straight through does not type-check against what the action expects. Spreading it into arrayOf gives a fresh array of the right type. It also stops the next instance sharing the same array, which is harmless.

The bare `viewModel` references, the method reference handed to the adapter for makeSuggestCategory and the updateLiftState call inside the anonymous OnScrollListener, probably resolve against some other receiver in scope, maybe a binding or scope function, rather than the fragment's viewModels() property. I would rather qualify them with this@NewProductRemakeCategoryFragment than rename anything, because the intent is unchanged and the label removes the ambiguity. Sibling fragments and activities are being adjusted the same way for renamed members and accessors. A test should check that selecting a subcategory yields a SUB_CAT item with the right id, name and contextName. It should also check that the self-navigation carries the same recommended categories and selected category id, and that scrolling away from the top makes updateLiftState receive true.